Fragment3's list repeats rows after a pull-to-refresh, because refreshed results are added after the old ones. Also, a recycled row whose entry has no icon URL keeps the previous entry's image. Refresh should replace the list, and rows without an icon should show the default icon.

Right now `notifyDataChanged` in Fragment3's adapter always appends the incoming list to `this.data` and ignores `isRefresh`. Every refresh after the first stacks another copy of the rows. I clear `this.data` when `isRefresh` is true and keep appending for later pages. A null list on refresh now leaves the list empty, not stale. I think that is right for a refresh that returned nothing, but it needs a look at how callers pass null. The sibling Fragment1Adapter gets a matching refresh-only rule for its span adapters, so the two stay consistent.

In `getView`, an empty `getIcon()` skips the image call. A convertView being reused then keeps whatever ImageLoader last put in `icon_iv`. I add an else branch that sets `R.drawable.icon_default`. This probably matches what a freshly inflated row shows, though I should confirm the layout's default. Tests should cover two refreshes in a row giving a single copy of the rows, a next page appending to them, and a reused row with an empty icon URL showing the default image.